SaveActivity holds two single-use local variables: one holds the bitmap read from TextActivity.finalBitmapText just before it goes to stickerImageView, and one holds the intent that opens ShareActivity after a save. They add noise. Inline them so the code reads more directly, with no change in behaviour.

After TextActivity returns RESULT_OK, the handler copies TextActivity.finalBitmapText into a local named getbitmap and passes it straight to stickerImageView.setImageBitmap. The save path does something similar: once the failure check passes, it builds an Intent in a local named save1, calls startActivity on it, and then calls showFBInterstitial. Neither local is used again, and getbitmap is an awkward name. I pass the static field and the new Intent directly at the call sites.

Reading the static field once in place is the same single read as before, so a null or stale bitmap behaves exactly as it does now. Nothing else in the handler touched the local. On the save path, the order stays the same: the early return with the save_failed toast, then startActivity, then the interstitial. I change nothing else. There is no new logic, so existing behaviour is all a test needs to cover: the sticker shows the returned bitmap, and a successful save still opens ShareActivity.